Several activity classes in the app use opaque parameter and local-variable names. In the package management screen there are priceT and priceC for the sale and original prices, posi, result, sp and op in the update callback, and a bare "result" flag in hasLoadMore. Similar names appear across sibling screens: b, integer, flag, sbms and timekssj. They make the price validation and event posting hard to read and easy to misuse. Every one should get a descriptive name, with no change to behaviour, validation rules or messages.

In the package management activity, the save path for a priced item reads the sale price from noPrice into priceT. It reads the original price from noOrigPrice into priceC, which falls back to 0 when parsing fails. It then rejects the input with "请输入正确的价格" when priceC <= priceT, or when priceC is not strictly between 0.1 and 99999.99. The update callback takes posi, result, sp, op and stock. It parses posi with Integer.valueOf and posts a PackageManageEvent with sp, op and stock before finishing. Nothing in these names says which value is the sale price and which is the original, so the comparisons read backwards. The unused "result" argument is probably the goods id.

I am renaming only. priceT becomes salePrice and priceC becomes originalPrice. The update parameters become position, goodsId, salePrice, originalPrice and stock, and hasLoadMore's boolean becomes hasMore. I am not restructuring the validation into a helper. The task is readability, and any logic change would need its own review. The comparisons stay exactly as they are: <= for the sale/original check and the exclusive 0.1/99999.99 bounds. The comment that mentions posi needs updating to the new name so it stays accurate. The same convention goes across the sibling activities: hasMore/pageSize for hasLoadMore, isRefresh for upDateError, type for showLoading/dismissLoading, status for isUpdate, and descriptive names in CommentManageAct's filter callback.

Parameter names in Java overrides do not have to match the interface, so callers and interface declarations compile either way. It is still worth checking the contract interfaces for consistency. There is no behaviour to test beyond what exists. A regression test should still pin the price rules: equal prices are rejected, an unparsable original price is treated as 0 and rejected, 0.1 and 99999.99 themselves fail, and a valid save posts an event carrying the position, sale price, original price and stock.